The tests that sell through a store synced with the back office still write the series' ATCUD rows into the local database by hand: FA and RE in the global account test, FS whenever the cash day and session are opened. This hides whether a synced store actually receives its ATCUDs from the back office, and an invoice or receipt would be refused at checkout without them. I want these tests to rely on the sync for the ATCUDs, as the app does in use. Only the demo store, which has no back office, should still get its FS ATCUD seeded.

In the global account test, once the user is logged in and Viva Wallet is enabled in the preferences, the test loops over FaturaACredito and Recibo. For each it calls DbAdapterATCUD.insertAtcudDataClass with the series from DocumentFactory.getSerie, the current year, a fixed ATCUD, and the row marked synced, communicated and active. Only then does it create the two credit invoices for client 2 and check that both are "FA". The shared helper MainScreenTaps.readyToSell does the same for FS after opening the day and the session, so every test that gets ready to sell gets an FS ATCUD without any sync.

That is the problem. These tests go through a store that logs into the fake back office, and the app expects a store like that to get its ATCUDs from the sync. Seeding the rows by hand means a sync that never delivers them still passes, and the checkout's ATCUD check is never tested against real synced data. The fix is to stop seeding in the synced paths and let the login and sync supply the rows. Whether the fake BackOfficeServer already serves ATCUDs for these series, and whether the sync stores them with the right series and year, still needs a look. I will probably have to extend it in the other files that change with this one.

I can't just delete the insert from readyToSell. The demo path in MainScreenTaps dismisses the demo notice and calls readyToSell, and the demo store has no back office, so nothing would give it an FS ATCUD. I will move that insert to just after readyToSell in the demo path, with a comment saying why. readyToSell's doc comment will then say that a synced store's ATCUDs come with the sync. In this file, the loop goes away, along with the imports it alone used: LocalDate, DbAdapterATCUD, DocumentFactory, AtcudDataClass and TimeTools. The comment keeps only the Viva Wallet part.

Other callers of readyToSell also have to hold up, such as SettingsTaxiOrdersTimeClockTest, which sells an FS after setting the VAT regime. Its comment should say that the series' ATCUD now comes from the sync. Any other caller that does not go through a synced login would lose its FS ATCUD and fail at checkout, so I need to check each one.

The tests should pin down that, after login, the two credit invoices are issued as "FA" and the receipt flow for the global account works with no hand-seeded ATCUD rows. The taxi order checkout should also go through on synced ATCUDs alone. If the sync ever stops delivering them, these tests should fail at checkout.